The SQL batch in MsSqlControl that links a product model to a stock location, and then checks EstoquesRegras, fails every time it runs. The statement does not parse because parentheses are unbalanced in the existence check and in the update. The fallback insert also uses UPDATE-style syntax, which SQL Server rejects. As a result, no address gets assigned to the model and nothing after it in the batch runs. The batch needs to be valid T-SQL so that it keeps its intended behavior: reuse a free address if one exists, otherwise create one.

The batch declares @EstoqueID and @ModeloID, sets them from parameters, and then runs three steps. First it checks whether an EstoquesEnderecos row already exists for the IDs returned by dbo.GetEstoqueIDNovoAntigoModeloID(@EstoqueID, @ModeloID). If none does, it tries to claim an unassigned address by updating rows from the same function called with NULL, filtered by EEModeloID IS NULL. If that update touches no rows (@@ROWCOUNT=0), it falls back to an insert. Today the IF NOT EXISTS subquery and the UPDATE's IN(SELECT ...) each leave one parenthesis unclosed. The INSERT is written as "INSERT ... SET ... WHERE", which is not T-SQL at all. SQL Server parses the whole batch up front, so one syntax error kills all of it, including the EstoquesRegras part that follows.

The parenthesis fixes are mechanical. For the UPDATE, the closing paren has to go right after the function call so that "AND EEModeloID IS NULL" stays a condition on EstoquesEnderecos and does not end up inside the subquery. For the insert, I want INSERT ... SELECT with explicit columns: EstoquesEndereco_ID taken from EstoquesEnderecoID, EEModeloID set to @ModeloID, and EEQuantMaxima set to NULL. Rows come from the function called with @EstoqueID and @ModeloID, which matches the set the existence check looked at. A VALUES form won't work because the function can return several rows or none. I'm assuming EstoquesEndereco_ID accepts explicit values and is not an identity column. That still needs a look at the table definition, and any other NOT NULL columns without defaults would also break the insert.

Edge cases: if the function returns nothing for the model, the insert adds zero rows, and that should be acceptable. The update can claim more than one free address if the function returns several. A test should run the batch against a database in three states: model already present (no change), a free address available (it gets claimed), and no free address (a row is inserted). It should also confirm that the EstoquesRegras step now runs.